User cards are modelled by a separate bean type (UserCardInfoBean) that duplicates the card info already carried by ShopCardInfoBean. The user card list, its parser, its result model and the list holder should all work with the one shared card type. That removes the duplicate model and keeps card data consistent across shop and user screens.

Today UserCardHolder keeps a UserCardInfoBean field and casts the bound object to it in onBind. bindData reads fields such as the name from it, and the virtual_no drives the code text and barcode. The holder already imports ShopCardInfoBean, and CardDetailsActivity is imported too. The parser builds UserCardInfoBean objects with the same setters (setVirtual_no, setCard_id, setStore_id), and UserCardResult.addCard takes them. So the two types carry the same data and the user-side one is redundant. I am switching the field, the cast and the bindData parameter to ShopCardInfoBean, not adding an adapter or conversion between the two types. The parser and UserCardResult have to switch at the same time, or the cast in onBind would fail at runtime.

A few things still need a look. ShopCardInfoBean must expose every getter and setter the parser and holder use. addCard skips a card when cards.contains(...) already finds it, so duplicate skipping depends on ShopCardInfoBean's equals. I also need to check that anything handing the card to CardDetailsActivity still works. A test should parse a user-card response and confirm the list holds ShopCardInfoBean items with virtual_no, card_id and store_id set. It should also confirm that an equal card is skipped and that binding handles an empty or null virtual_no.